The tour transfer selection screen reads and updates the currently checked tour through an explicit cast to XmlHotelTourDetail in several places: the heading text, the toolbar title, and the Sharing, Without and Private transfer handlers. These casts are noise. They make long lines harder to read and repeat a type the checked tour list should already provide. I want the screen to work with the checked tour directly, with no casts and no leftover import, while showing the same tour name and recording the same transfer id and transfer type as it does today.

Right now, every time this activity needs the current tour, it calls HolidayTourModel.getInstance().getCheckedTourList().get(getCurrentTour()) and wraps the result in a cast to XmlHotelTourDetail. It does this to read getTourName() for the "Select Transfer Options for" heading and for the "Tour N - name" title string. It does it again to call setTransferId and setTransferType in the three click branches for Sharing, Without and Private transfers. The casts are the only reason the XmlHotelTourDetail import exists in this file.

I am making this change with no other source file touched. So the cast can only go if getCheckedTourList() already hands back elements whose static type has getTourName, setTransferId and setTransferType. That is probably a list typed to XmlHotelTourDetail or to a supertype with those methods. Before I drop anything I still need to look at that getter's declared return type. If it turns out to be a raw List or a List of Object, then removing the casts would not compile, and the fix would have to start in the model instead. If the type is right, each cast is redundant. It adds no runtime check that matters and only lengthens already awkward chained calls.

I could have pulled the current tour into a single local variable, typed XmlHotelTourDetail, and reused it everywhere. That would keep the import and cut the repetition more. But it changes the structure of several handlers, and it reads the element at a different moment than today. In the click branches the write happens after a loop and, in the Sharing case, after startActivity. I prefer the narrowest edit: drop the casts and the import, and leave every lookup exactly where it is, so the order of reads and writes stays the same.

Behaviour should not change. The heading still uses the element at getCurrentTour(), and the comment above it should now describe reading the name from the current checked tour rather than casting. The title string is still built inside its existing try/catch, so a bad index or a missing list there still just prints the stack trace and leaves the title empty. The heading assignment has no such guard, so an out-of-range index still throws there, as it does today. In the Sharing branch, setTransferType is still called after startActivity, and setTransferId is still set only when a matching transfer name is found in getTransferDetails().

Nothing else needs editing if the getter's type checks out. The one dependency I must confirm is that no caller or subclass relies on the element being a narrower type than the list declares. Removing an upcast-free cast can't change overload resolution here, because getTourName, setTransferId and setTransferType take no overloaded arguments.

A test should open the screen with a checked tour list and a known current index. It should check that the heading reads "Select Transfer Options for" followed by that tour's name. It should also check that the title is "Tour " plus the index plus one, then " - " and the name. For each of the three options it should tap the control and assert that the current tour ends up with the expected transfer id from the matching transfer detail, and with the transfer type "Sharing Transfers", "Without Transfers" or "Private Transfers". It is also worth pinning that when no transfer detail matches, the transfer id is left untouched but the transfer type is still set.